The bird-view coroutine classes, such as BirdViewRemovalCoroutine and BirdViewHideCoroutine, keep their captured view in a public field named `$view`. That dollar-prefixed name is unclear and awkward to read or reach from ordinary Java code. The field should use a plain, conventional name across these coroutine classes, and their behaviour should stay exactly as it is.

BirdViewRemovalCoroutine holds the RemovalMaskDrawingSubsamplingScaleImageView it was built with in a public final field called `$view`. The constructor assigns it. `create` passes it on to a fresh instance. The resume path reads it, after `ResultKt.throwOnFailure(result)`, to fetch the BirdViewDelegate and, if that delegate is non-null, call `applyRemoval(false)`. The only problem is the name. It is unclear why it carries a dollar prefix, and it makes the field look like something no one should touch. I'll rename it to `view` in all four places inside the class.

I'm doing a rename and not adding a getter or making the field private. The field is public and maybe read somewhere else, so a straight rename keeps access the same and keeps the change small. BirdViewHideCoroutine has the same field and the same pattern, so it gets the identical rename to stay consistent. Since the field is public, anything outside these classes that reads `$view` also has to be updated, and I still need to search the project for such uses. Behaviour must not change. A test should check that resuming still calls `applyRemoval(false)` on the delegate when one exists and does nothing when `getBirdViewDelegate()` returns null. It should also check that `create` carries the same view over to the new instance.